The helper behind the "get Dll data" callback (case 44) has a name, setUfPrinceStrInfo, that says nothing about what it does. It reads a file and returns its bytes as Base64. Give it a name that describes that, so the dispatcher and the error logs are readable.

In the dispatcher, case 44 is commented as fetching Dll data. With two arguments it passes contentArray[1] and an empty folder. With three it passes the folder from contentArray[2]. Any other count logs a parameter error. Both calls go to TalvilinUtils.setUfPrinceStrInfo, and that name is unclear. The method opens the file from the APK assets when folder is empty, otherwise from disk. It returns the Base64 text without line wraps, and on an IOException it logs the method name and returns an empty string. I'm renaming it to GetDllBytes so it matches the case comment and the existing "UNITYCALLBACK_GetDllByte" error text.

This is a pure rename, so behaviour stays the same. Both call sites in case 44 and the LogError prefix inside the method change together. I still need to search for any other callers of the old name, such as reflection or string-based lookups, which a compiler would not catch. A test should confirm that an asset name and a folder path each return the same Base64 as before, and that a missing file returns "".